Favorite toggling still reads the show's identifier through the old `seriesId` property. The show model now exposes its identifier as `id`, and the rest of the code uses that name. Adding and removing favorites should keep working against the renamed field so the project compiles and stays consistent.

`FavoriteToggleUseCase.toggleFavorite` takes the key from `params.showModel.seriesId` in three places. Removal passes it straight to `repository.removeFavorite`. Adding first checks the show with `repository.loadShow`, maps the result through `FavoriteConfirmMapper` and falls back on error. When the result is true it calls `repository.addFavorite`, and otherwise it gives `Single.just(false)`. The identifier on the show model is being renamed to `id`. The entity mapping, `SeriesDetailsModel.getKey` and the playback repository's empty-id check are all moving to it, so this use case has to follow.

I only switch the property access in those three calls. The control flow stays as it is: early return on removal, load-or-save, then add. The key value should be the same string as before, just reached by the new name, so stored favorites probably still match. A test should check that removal, the load and the add all receive the show's `id`. It should also check that a failed save still yields false.